The shop notices tab in Aktionen has Von and Bis date fields next to the fetch button, but fetching ignores them and always loads every notice. Users want the fetch to return only the notices that lie within the entered dates. A field left empty should leave that side of the range open. Without this, the dates on the toolbar do nothing and the list cannot be narrowed.

Today cmdFetchActionPerformed in PanAktionen only calls shophinweise.fetch(), so fldAb and fldBis have no effect. The row list YRLShophinweise defines columns and a sort on datum_ab but no filters, so there is nothing to pass the dates into. I want two date filters on the list: datum_ab >= Von and datum_bis <= Bis, both of DATE type. Making them list filters lets the database do the narrowing and keeps the date parsing in the framework, rather than having the panel filter rows after loading. Before each fetch the panel clears the old filter values and sets a value only for fields that are not empty. Without clearing, an emptied Bis field would keep the old bound.

One edge case is a notice with datum_bis NULL. It cannot pass datum_bis <= Bis, so it drops out whenever Bis is set and comes back when Bis is empty. That is probably the right reading of "within". In the test I insert three notices: January, 1 to 15 March, and one from June with no end date. With Von 01.02.2027 and Bis 31.03.2027, the fetch should return no error and one row, and its first cell should read 01.03.2027. After clearing Bis and fetching again, two rows should remain: the March notice and the open-ended June one.